On the "today's market" product grid screen, a failed list load or refresh ends silently. The loading overlay disappears and the pull-to-refresh stops, but the user is never told the request failed. A response that arrives after the screen has closed, or before its grid adapter exists, can also crash the app. Failures should show the standard "request failed" message, and late responses should be harmless.

In JinRiYiShouActivity both Retrofit callbacks, the first-page load and the next-page load, hide rl_loading and call content_view.onRefreshComplete(). In onFailure, the next-page path also does page--. Neither failure path tells the user anything. The success path calls adapter.notifyDataSetChanged() without a guard. If the response comes back before the adapter has been built, for example when the first answer is an error message, or after the activity has been torn down, that call can probably throw a NullPointerException. My fix is a null check around notifyDataSetChanged in both onResponse handlers. I am not cancelling calls on destroy. A guard is local and keeps the existing flow untouched.

In both onFailure handlers I show a toast with R.string.qingqiushibai through ToastUtil.myShowToast, the same helper the handlers already use for body.getMsg(). ZhiNengLiveAcitvity has the same pattern and needs the same changes. A test should run with no server answer on the list path and check for the qingqiushibai toast and that rl_loading is GONE after a pull-down refresh. It should also pause, stop and destroy the activity while a refresh is in flight, then let pending work settle without a crash.